When a swipe-back gesture is cancelled and the page springs back, the view that carries the shadow does not return to where it started. It ends up offset to the right of the content instead of sitting just left of it. After a cancelled swipe, the screen should look exactly as it did before the gesture began.

In SwipeBackHelper, contentViewAnimator2 animates TRANSLATION_X on contentView2. It starts from offsetX - SHADOW_WIDTH, which keeps this view one shadow width to the left of the moving content. When the swipe completes, it ends at screenWidth + SHADOW_WIDTH. When backToOrigin is true, though, it ends at positive SHADOW_WIDTH. That does not match how the start value is built, and it leaves the shadow displaced by twice its width. The rest position that fits the offsetX - SHADOW_WIDTH scheme at offsetX 0 is -SHADOW_WIDTH.

I only change the backToOrigin target to -SHADOW_WIDTH and leave the completion target as it is. I still need to check the other animators, such as contentViewAnimator3, and the initial layout of contentView2, to confirm that -SHADOW_WIDTH is the resting value set at touch-down. A test should cancel a partial swipe and assert that contentView2's translationX ends at -SHADOW_WIDTH.